The shared "which list, which row" state in MainActivity is read and written under names that are being dropped across the app: listSource and selectedPosition. The click listeners, VideoDetail and Play_Video now expect selectedTab and selectedIndex. The background task that fetches a video's details still uses the old names, so it no longer agrees with the rest of the code. It needs to follow the new names so the details screen keeps loading the right video.

VideoDetailsTask switches on MainActivity.listSource and indexes one static list with MainActivity.selectedPosition. Values 0, 1 and 2 map to VideoListFragment, SecondaryVideoListFragment and VideoListFragment2. Value 3 maps to MainActivity.favourites, where it calls getVideoId(). Any other value leaves videoId as an empty string. The id is then appended to the videos request together with the youtube_key resource. The click listeners now set selectedTab and selectedIndex, so this task has to read those same two fields. Otherwise it stops building, or it reads values that nothing writes any more.

I'm only renaming references here, not adding a compatibility alias in MainActivity. Keeping two names for one piece of state invites the two from drifting apart. The mapping from tab to list stays exactly the same, including the empty-id fallback for unknown tabs. I'm also updating the comment to name the new fields. I still need to search the project for any remaining uses of listSource or selectedPosition. A test should set selectedTab to each of 0 to 3 with a chosen selectedIndex, and check that the id used in the request comes from the matching list.